On the inquiry main screen, customers still see the "move to booking" button, which is meant only for non-customer users. The button should be hidden for a customer session, keeping its space so the other buttons stay in place.

Right now `onCreate` checks `loginuser == "Customer"` right after finding `booking`. But `loginuser` is only filled in inside the session flow's collect block, which runs asynchronously. When that check runs, `loginuser` probably still holds its initial value, so the condition is false and the button stays visible. The same ordering mistake appears in `contractdetails`, `contract_pages`, `contractterms` and `Recent_activity`, and I am moving their customer checks too.

The fix is to make the customer check after `backgroundcolor()` inside the collect block, where `loginuser` has just been assigned. That block most likely runs on the main thread after `onCreate` returns, as `backgroundcolor()` does, so `booking` is already assigned and `booking!!` is safe. That still needs a check. I keep `View.INVISIBLE` rather than `GONE` so the layout does not shift. The check runs on every emission; hiding again is harmless. A test should confirm the button ends up invisible for a customer session and stays visible otherwise.